The visualizer's render code (bar and band equalizers, the spectrum progress line, particle shapes) reads settings that the shared app settings do not provide, so it cannot build or run with sensible defaults. Those values need defaults in one place until screens exist to set them.

The settings class already holds stopgap fields such as fileProcessed and durationMs under an "until their screens join" note. The renderers, however, read values it lacks. BarShape reads barOriginX, barOriginY, barSpacing and barColors. It also uses barColorIndex, audioEnabled and byteRate. I will declare the missing render values as public statics next to the other stopgaps. The integer defaults fall back to 0. The exceptions are the two base sizes: the smart EQ sprite size and the graphic EQ bar size start at 100, probably so that nothing renders at zero size. barColors lists the six graphic EQ theme drawables in theme order.

I am not adding separate barColorIndex, audioEnabled or byteRate fields, because that would create a second source of truth. Instead, BarShape should index barColors by the existing theme value F and gate audio on fileProcessed. It should also take its rate from durationSeconds, which still needs a check to confirm it exists in the settings class. One edge case matters: any F outside 0 to 5 would index outside the six entries. A test should check the default values, the length and order of barColors, and that BarShape's color follows F.